The app's screen tests are sorted loosely. The appointment tab test also checks the home page's chronic-care button (btn_man_bing), and the main-screen test covers first launch and logout too. Helpers such as startNext, back, row and text serve only the Mine tests. Each test class should cover its own screen, with shared helpers open to every test, so failures point at the right place.

At its end, AppointmentTabTest waits for HomeFragment's btn_man_bing, taps it, and checks that the started intent targets CardKindListActivity with kind code 200. That is a home-page behaviour tucked into an appointment test, and it is the only reason the class imports HomeFragment. I am taking that block and the import out of this class. The check itself should probably live with the home page's own tests. I still need to confirm it lands there and keeps the same two assertions, the target class and kind code 200, so that coverage is not lost.

This fits a wider regrouping. Mine-only helpers like startNext, the opened list, back, row and text move up into AppTestBase so any test can use them. MainScreenTest drops its first-launch guide test and its logout step and becomes tabsSwipesLoginGuard. I prefer moving helpers up to copying them into each test class, since copies drift. I need to check that startNext still records controllers in opened, so MineTestBase's returnTo and cleanup keep working.